The MIDlet's JUnit tests carry codes such as J16, J17, J18 and J23 in their method names, their file header comments and the id prefixes passed to unique(). The codes say nothing about what a test checks, and the headers point to one another by code, for example "the screen push in J18". I want each test named for the behaviour it checks, with headers and cross-references that make sense on their own, and without breaking the classes that depend on method order.

In this class, SettingsTest, the four tests are j16SettingsQuickTextsKeyMap, j17EmoticonSymbolAndInlineTyping, j18ProfileSavedAndShown and j23LogOutAndExit. The header lists their codes. The class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so today the codes also set the run order. That order matters. The settings test must run before the typing test, which turns inline typing on. j23LogOutAndExit ends the MIDlet, so it has to run last. Dropping the codes puts the order in the hands of the new names. I pick names that still sort into the needed order: settingsQuickTextsKeyMap comes before typingWithEmoticonSymbolAndInline, and userLogsOutAndExits sorts after everything else. I add a short comment so that a later rename does not quietly break these constraints. I keep NAME_ASCENDING rather than switching to some other ordering tool, because it is the smallest change.

With the new names, profileSavedAndShown now runs first instead of third. I think it is probably independent of the others, since it sets AppState.screen itself. Still, I need to confirm that it does not rely on anything the settings or typing tests leave behind. The same cleanup reaches the other test classes: their headers, method names and unique() prefixes. WebTest's header now has to name SettingsTest.profileSavedAndShown in place of J18. LoginTest gets a matching order comment, since appStartsOnLoginScreenWithSavedValues must still sort first. The real check is a full run in which every class passes in its new name order.